The view binder for the ballot list's view holder is full of casts it does not need. Each lookup casts the result of `findRequiredView` to `View`, and each field assignment casts the result of `castView` to `TextView`, even though both calls already return the right type. The noise makes the binder harder to read and out of step with the cleaner style wanted across the adapter view binders. Remove the casts so binding stays the same but the code is tidier.

Right now `bind` looks up four views: `tv_ballot_name`, `tv_ballot_content`, `tv_ballot_time` and `tv_ballot_num`. For each one it calls `finder.findRequiredView`, casts the result to `View`, and puts it in the local `view`. It then calls `finder.castView` and casts that result to `TextView` before assigning it to the matching field on `target`. The `View` cast adds nothing, since `findRequiredView` probably already returns `View`. The `TextView` cast is probably unneeded too, because `castView` in ButterKnife is likely generic and infers its return type from the assignment target. I should confirm that signature in the ButterKnife version the project uses before relying on inference.

I will drop both casts on all four bindings and change nothing else. The IDs, the field names and the "field '...'" description strings stay exactly as they are, because those strings are what a missing-view error reports. I am not rewriting the binder into a different structure. The other adapter binders, such as the ones for `BallotAdpter` and `CheckJoinAdapter` holders, get the same cleanup so they all read alike. If the `TextView` import becomes unused, it still needs checking, though the field types probably still reference it.

Behaviour should not change. If a view has the wrong type, `castView` is where the failure shows up, with its descriptive message, instead of an unchecked cast at the call site. A test should inflate the ballot list item layout, bind a `MyBallotViewHolder`, and assert that all four fields are non-null `TextView` instances. It should also check that a missing ID still fails with the field name in the message.